String arrays cannot currently be looked up through the qualified resource system. Strings can. We need arrays, such as search-hint app names, to resolve per marketplace, country, locale and device type, with the same failover as strings. When nothing matches, the lookup should return an empty array, not null.

QualifiedResourceCache resolves strings by joining the non-empty qualifiers, lowercasing them, and building a qualified name as the cache key. On a miss it falls back to lookupInternal with a NotFoundPolicy factory. Arrays need the same flow with the "array" resource type. The cache already has an mArrayCache, so I can reuse it rather than adding another map. I'll key it with qualifiedName(localName, qualifier) so it matches the string path. I'm relying on lookupInternal returning a String[] for the "array" type, including an empty one, so the length check never sees null. That still needs a look.

An empty result must not be cached. An empty array means nothing was found, and caching it would hide an array that becomes available later. ResourceMgr needs a matching getStringArray that passes pfm, "c"+cor (or null), locale and device type, in the same order it uses for strings. Tests should check three things: a qualified array wins over the base array, an empty result is not cached, and a repeated lookup returns the cached instance.